The Facebook sign-in code in SignInDialog refers to the SDK through unreadable short names: the callback manager is m_2, the callback interface is o_2, the login result is G_2 and the exception is r_2. Anyone maintaining the login flow cannot tell what these types are, which makes the cancel, error and success handling hard to review or change. These references should use the real Facebook SDK type names. Login behaviour must not change.

Right now the dialog lazily builds facebookCallback through m_2.a_2.a(). It registers it with d4.E_2.j.c().q together with an anonymous o_2<G_2>. On cancel and on error it logs out via d4.E_2.j.c().m(), and on error it also calls viewModel.showFacebookError(). On success it passes result.a().p() and result.a().q() to viewModel.signInWithFb. The short names tell a reader nothing. From the method shape (onCancel, onError, onSuccess) and the registration call, these are Facebook's CallbackManager, FacebookCallback, LoginResult and FacebookException. The search components in this same effort get the same treatment for Compose types, such as Composer, Modifier, Dp and MutableState.

I'm swapping in the proper imports for those four types and keeping every member access as it is. That means CallbackManager.a_2.a(), result.a().p() and so on stay unchanged. Renaming the members too would mean confirming each one against the SDK, and that's a larger, riskier step. I'm also leaving d4.E_2 alone for now. It is probably the LoginManager, but I haven't confirmed that yet, so it needs a look before I rename it.

The risk here is purely a compile-time type mismatch. Every name has to resolve to the same class it did before. A test should run the cancel, error and success paths. It should check that logout still happens on cancel and error, that showFacebookError fires only on error, and that signInWithFb gets the token values.